The tests for the function helper, the interpreter and the type checker each wire up the compiler pipeline by hand. They build a context out of obscure internal pieces, chain the lexer, parser, name analysis, type checking and a final step themselves, and catch an internal stop exception. This duplicates what the command-line entry point already does and breaks whenever that plumbing moves. The tests should instead run programs the way a user does, through the main entry point with its normal flags (`--eval` to interpret, `-d` to compile into a directory), and check the exit status and printed output.

Right now `FunctionHelperTest.run` takes a `Step` plus an opaque output object. It builds a `Context` with `new Settings()`, a file handle from `b.a.c.ab.a.c`, that output and four boolean flags. Then it applies `TokenFactory.factory` through `TypeOperations` and the given last step. When the output is not `b.n.a`, it casts it to `b.F` to get the class directory and loads `Main` from it. The names in the `b` package are unclear to read, and every test repeats this setup. `InterpreterTest` and `TypesTest` do the same, and both treat a thrown `b.f.o` as "stopped on an error". So the tests depend on internals that `Main` already puts together.

I'll route all of them through `Main.run(String[])`. In `FunctionHelperTest`, `run` takes a flag and an optional value. With no value it passes the flag and the file; otherwise it passes the flag, the value and the file. It asserts a status of 0. When a value is present, that value is the output directory, so I build the class loader straight from `new File(value)` and no longer unwrap `b.F`. `compile` passes `-d` with `dir.resolve("out")`, and the interpreter case passes `--eval` with null. Capturing `System.out` and then restoring it stays as it is.

I considered keeping the `Step` parameter and only hiding the context construction. But that still ties the tests to the pipeline's shape. Going through `Main` also checks the flag parsing and the exit codes that users actually see.

The other tests need matching changes. `InterpreterTest` stores the status from `Main.run` with `--eval`. `indexOutOfBounds` no longer expects a thrown exception. It asserts status 1 and keeps the check that stderr contains "Index '3' out of bounds (0 .. 3)", which probably means `Main` catches the stop and reports it. `TypesTest` just returns the status from `Main.run` with `-d` into the temp dir. That replaces the manual `settings.checkpoint()` and the catch, so a program that type-checks cleanly also gets compiled there, which is harmless. Each test should pin down the exact printed output of the interpreted and compiled runs, and whether the status is 0 or 1.